The home water-flow article list misbehaves in a few situations. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. The like reply handler can apply a stale or missing value to an item and keeps observing after the view is gone. A refresh event carrying an out-of-range position crashes the list. The list should recover cleanly in all three cases.

Right now the list-response observer only handles the success branch. On failure neither finishRefresh nor finishLoadMore is called on swipeLayout, so the spinner hangs. mCurrentPage was probably incremented before a load-more request, so it stays one ahead and the next load skips a page. I'll add an else branch that finishes both with false and decrements mCurrentPage when it is above 1. Page 1 is left alone because a failed first load or refresh has nothing to roll back.

The like observer is registered with `this` rather than viewLifecycleOwner. A fragment's view can be destroyed and recreated while the fragment lives, so with `this` a stale observer can touch a dead binding and observers can pile up. Switching to viewLifecycleOwner is the standard fix. The handler also resets mTrue to false after use, which can't be told apart from a genuine "unlike". If the LiveData re-delivers its last value, say after view recreation, it writes false onto item mPosition, which is reset to 0. Setting mTrue to null as the "nothing pending" marker and requiring it to be non-null before applying avoids that. This assumes mTrue is declared as Boolean?, which still needs a look. Last, REFRESH_ARTICAL indexes the adapter with event.position unchecked, so I'll return early when it is negative or not below mAdapter.data.size. Tests should cover a failed load-more restoring the page and stopping the spinner, a re-delivered like reply not changing item 0, and an out-of-range event not crashing.